The test suite's comments are full of internal job codes such as J21, J32, J52 and J71, and call things "jobs". These codes mean nothing to anyone outside whatever tracker once used them, so the comments are hard to follow. The comments should say in plain words what each test or entry point covers, for example "the zombie war's entry" or "the sea war's entry", instead of naming a job number.

CityTapTest's class Javadoc opens with "J21/J32 entries by a tap on the city". It names the zombie war dialog 455 as "J71's entry" and the dock's ring as "J52's entry". An inline comment in the maze test repeats "J71's entry". The code itself is right: tap on the maze, wait for the placement panel with a Maze as currentItem, then tap the specialPane. Only the wording relies on job numbers a reader cannot look up. I replace each code with what it stands for, which the surrounding text already says: entries reached by a tap on the city, the zombie war's entry, the sea war's entry. In the inline comment, "its entry" is enough, because the zombie war and dialog 455 are named just before it.

I leave the test logic alone. Rewording comments changes no behaviour, so the existing tests should simply still pass, and no new test is needed. The same cleanup belongs in the other test helpers and test classes: the launch test's "J01/J02" header, CityRing's "jobs reached from the city's ship and maze", and the war test base's "war jobs". Class names like CityJobsTest may still be referenced in comments. I leave renaming classes out of scope and only reword the prose.